Several Robolectric tests check what happens to a bottom sheet when the screen rotates. Each one spells out the same four steps: tap the button that opens the sheet, idle the main looper, recreate the activity, idle again. The repetition makes the tests noisy and easy to get subtly wrong. The tests should state this rotation scenario once and read as intent.

The month-sheet test in the accounts tests, the filter-sheet tests for MySites and BtlHomeActivity, and two places in the pre-order club test all repeat the same sequence. They find the button on the current activity and call performClick. Then they call ShadowLooper.idleMainLooper, controller.recreate and idleMainLooper again. Only the button id differs. SignedInScreens already holds the shared test helpers that these classes import statically, such as lastRequest, waitUntil, signIn and row. I'll add a static helper there that takes the ActivityController and the button id.

The helper takes the controller, not the activity. After a recreate, the old activity reference is stale, so the helper must look up the view through controller.get() at the moment it taps. Because the pre-order test calls the helper twice on the same controller, that matters.

Once the calls move into the helper, the accounts test and the Btl test no longer need their ShadowLooper import, so I'll drop it there. The pre-order test still idles the looper itself after its plain click, and SitesScreensTest's import is left untouched, so both keep theirs.

No new test is needed. The existing assertions stay as they are: sheets that lose their data end up null, and the filter sheets still work after rotation. Those already pin down that the behaviour is unchanged.